The address-config flow in ConfigHttp carries inline and doc comments that just narrate what the code next to them does. They add noise and can drift out of date. The file should read cleanly without them, and its behaviour should stay exactly as it is.

Today the logged-in branch fetches an AddressUrlConfig, takes `t!!.data[0]` as the URL, calls `getAddress` with it, and passes the string body from `onSuccess` straight to `getUserAddress` via `s!!`. `getAddress` itself does an OkGo GET on the given URL. The comments beside these steps only restate those facts: the first-entry access, the raw body being forwarded, and the GET with no extra parameters. Any change to the code would leave them stale.

I am only deleting these comments. No statement, call or signature changes, so callers and the other files in this change need nothing from here. I am not touching the `!!` and `[0]` accesses as part of this cleanup. Whether a null or empty response should be handled more gently is a separate question worth a look on its own. Because nothing executable moves, there is no new behaviour for a test to pin down. Existing tests of this flow, if any, should pass unchanged.